The order lists filtered by status lose their filter once they go past the first page. On the unpaid ("待付款") list, dragging to the end to load the next page brings back orders of any status, so paid orders show up among unpaid ones. After an order is closed from a list, the list's reload should also stay within that list's status: the unpaid list should end up with no closed order in it, and the all-orders list should come back as its first page. Users rely on each tab showing only its own orders.

`WeShopMyOrderView.bind` receives an `orderStatus` for the list, but the view never keeps it. Its paging and reloads go through `MyOrderLoadTask2`, which calls `ApiClient.getMyOrders` with only the activity, the uid, a page size of 20 and the current page index. Later pages, and any reload after an action, therefore ask the server for every status. The first page is probably filtered through some other path, and that is why the bug only appears once the list pages or reloads.

The view creates `loadTask` as a field initializer, `new MyOrderLoadTask2(this)`, before `bind` ever runs, so passing the status into the task's constructor would not work without moving that creation. The view already exposes its state to the task through static accessors such as `getOrders` and `getPageCount`. I'll follow that pattern: store `orderStatus` in `bind`, add a `getOrderStatus` accessor, and have the task pass it to `getMyOrders`. Every request the task makes, whether the next page or a reload, then carries the same filter. `ApiClient.getMyOrders` needs a status parameter that it turns into the "FilterType=…" query, and I still need to check how it should behave when the all-orders list binds with whatever status value it uses, probably null or an "all" code.

For tests, a fixture user with many unpaid orders and a couple of older paid ones shows the leak clearly. zhaoliu has 21 unpaid and 2 paid. On the unpaid list the first page plus footer gives 21 rows. After dragging to the end, the list should hold exactly 22 rows: the 21st unpaid order and the footer, with none of the paid ones. The backend log should also show a `WsMyOrders` request with `CurrentPage=2` and `FilterType=3`. The drag-to-end touch sequence already lives inline in the all-orders paging test, so I'll move it into a `dragToEnd` helper and share it.

Logging in as zhaoliu breaks the page helper, which waits for "zhangsan" to appear on screen. `ShopTestBase.loginAs` will record the user name in a `userName` field, and the helper will wait for that instead.

Closing an order from a list reloads the list, and that reload now keeps the filter. In the existing close-and-remind test, after closing the unpaid order on the unpaid list, waiting for "已关闭" no longer fits: the reloaded unpaid list drops the closed order and shows its empty hint, `warnstring18`. The wait should check for that hint. The later check that order 20021's status is "已关闭" stays as it is.

A second new test should cover reloading the all-orders list. It opens "我的订单" and waits for 21 rows. It selects the third row, where the unpaid order sits, taps "关闭订单" and confirms. Then it waits, re-selecting that row each time because the reload resets the list, until "已关闭" shows. At the end the adapter should hold 21 rows again, meaning the first page of all orders came back with the closed order among the others rather than a filtered or appended set. Together these two tests cover both paging and reloads, the two paths that go through the shared load task.